Deleting a period from the log goes through a confirmation dialog listener that still uses the activity's old field and method names. These names no longer match the renamed list, `periodRecords`, and the summary refresh, `updateSummary`. The listener should remove the chosen entry, save, sync and redraw the summary and list as before.

When the user confirms, `PeriodDeleteListener.onClick` checks that `position` is not past the end of the list. If it is in range, it removes that entry, notifies the adapter, saves through `DataManager`, and syncs through `BackupSync`. It then refreshes the summary and the list. The listener reaches into the activity for `periods` and `refreshSummary`. In `PeriodLogActivity` the list is now held in `periodRecords`, is filled from `getPeriods()`, and is used to build the adapter. The summary method that `refreshList` calls is `updateSummary`. So the listener refers to names that probably no longer exist on the activity.

I only need to rename the references to `periodRecords` and `updateSummary`. The `position <= size() - 1` bound stays as it is, so an out-of-range position still does nothing. The save, sync and `refreshList` order also stays the same. I still need to look for other callers of the old names. A test should check that a valid position removes exactly one entry and triggers a save, and that a position past the end leaves the list unchanged.